The HttpCallback implementations across the app name their parameters inconsistently. In this activity the success and error callbacks use `code` and `error_msg`, while other screens use `requestId`, `tag`, `i`, `msg`, `err` and others. This makes it easy to confuse the HTTP status with the server's own result code. Every override should use one uniform, descriptive set of parameter names.

In this activity, `setDelete` and `getInfo` each create an anonymous HttpCallback. Their first parameter is called `code`. Inside `onHttpSuccess`, though, the logic checks `result.getCode() == 200` on the parsed Gson result, which is the server's business code. Having a parameter named `code` next to `getCode()` on the result invites someone to mix the two up. The error override also uses `error_msg` in snake case, and the message parameters elsewhere carry names like `msg`, `err` and `strMsg`. I want the same names everywhere: `httpCode`, `errorType` (which this file already uses) and `message`, for both `onHttpSuccess` and `onHttpError`.

This is purely a rename. Parameter names are not part of a Java override's signature, so behaviour does not change. The only body that refers to a renamed parameter is the `ToastUtils.show` call in the delete error handler, and it must switch to `message`. In `getInfo` the error path only calls `changeUiStatus(2)`, so only its signature line changes. I'm not touching the `body` parameter, since it is already descriptive. The same renaming goes across the other callback implementations in the project so they all match. Probably the interface declaration should use these names too, but that still needs a look. There is nothing new for a test to pin down. Compiling and a quick check that the toasts still show the error text are enough.